When no session token has been saved yet, the login service never starts polling for one, so a fresh install may never get a session. If the trip-checking task has not been set up, starting the service can crash. Stopping the service cancels its tasks but leaves the background timer thread alive. The service should poll for a token whenever none is stored, start cleanly without the trip task, and fully release its timer when stopped.

In startServices the token is read through PreferenceHandler.readString with "DEFAULT_SESSION_TOKEN_PLACEHOLDER" as the fallback, and polling is scheduled only when the token is null. A missing preference probably comes back as that placeholder rather than null, so checkIfSessionGenerated is almost never scheduled. The task body has the same test before it calls SessionTokenGenerationApi, so even a scheduled run would treat the placeholder as a real token. I'll make both places treat null or the placeholder as "no token". I could pass null as the default instead, but the placeholder string may matter to other readers of that preference, so comparing against it keeps the read unchanged.

The Timer is a local in startServices, which leaves the stop path only the two TimerTasks to cancel. Cancelling tasks does not end the Timer's thread, so one thread probably leaks per start. I'll make the timer a field next to checkIfSessionGenerated and checkForTrips, and cancel it in its own try/catch after the tasks, following the existing pattern. If stop runs before start, timer is null and that catch absorbs the exception, the same way the task cancels already behave.

Timer.schedule throws on a null task, so I'll schedule checkForTrips only when it is non-null. Tests should cover four cases. With no stored token, polling starts and the session API is called. With a real token, neither happens. A null checkForTrips does not crash startup. After stop, the timer accepts no further scheduling.